Moving media into a vault folder is tied to the viewer screen's delete-confirm listener type, so the move task can only report back to that one screen. After moving, it also marks a general media-changed flag instead of the vault's private-media flag, so private views may not refresh. The task should accept any completion callback and mark private media as changed.

Today `MoveMediaToFolderTask` takes a `ViewPagerActivity.DeleteConfirmListener` in its constructor and keeps it as `listener`. After writing every changed medium in one `updateMedia` call, it calls `setMediaChanged(true)` on the `MediaDatabase` instance, fires `AnalyticsConstants.notifyChanged()`, and posts the rest back to the main thread. The listener type makes a background task depend on one activity's inner interface, even though all it needs is something to call when the work finishes. I'll switch the field and constructor to the generic `TaskCallback` from `listener`. Callers that pass a `DeleteConfirmListener` will need a look to make sure they pass a matching callback, and the main-thread `Runnable` must call whatever method `TaskCallback` declares.

The flag is the other half. The sibling tasks (`CollectMediaTask`, `FolderMediaHelper`) are moving to `setPrivateMediasChanged` / `setPrivateFoldersChanged`, and the vault's move should use the same private-media flag so whatever reads it reloads after the move. A test should check that the flag is set even when the list is empty, since `updateMedia` still runs then, and that the callback fires once on the main thread.